The comic category screen carries small bits of redundant Kotlin. There is a throwaway alias for the activity that is used only to pass it to the ad calls. There is also a mutable variable that is declared with no value and then assigned a few lines later. This is cleanup only: the ad setup and list paging should behave exactly as before, with code that reads more plainly.

In the setup code, the activity takes `this@ComicClassActivity` into a local `self` and then passes that alias to `AdShowManager.showBannerAd` and `showIntersAd`. Those calls are not inside a lambda or an inner scope, so a bare `this` already means the activity. The alias adds nothing, and I can pass `this` directly. In the paging observer, `allData` is declared as a `var` of `MutableList<ComicData?>` with no value, and it gets its value only after `size` is read. Nothing in these lines assigns it a second time, so it can become a `val` initialised right away from `data.list.toMutableList<ComicData?>()`. The list itself stays mutable, which matters because the null ad slots are probably inserted into it further down. I should check the rest of that block to confirm it is never reassigned.

I keep the order the same. `size` is still taken from `comicClassAdapter.list.size` before the new page is appended, because it is the start index for `notifyItemRangeInserted`. The gap placement, with six comics before each null slot, is unchanged. No behaviour changes, so the existing tests for ad insertion and paging should pass as they are.